There is no in-app way to report a bug. Users who hit a problem have to leave the app to describe it and cannot easily include logs. I want a full-screen bug report form with a top bar whose back button closes it, a title and short explanation, a multi-line message field, and a row that toggles attaching logs. A send button should stay disabled while the message is blank. Sending should hand the caller the message and the logs choice, let the caller's handler finish, and only then close the form.

ComposeUtils already holds several composables written in the same lowered style. Each one takes a composer and a changed mask, starts a restart group with a fixed key, works out a dirty mask from its parameters, and either emits layout nodes or skips with composer.R(). It ends by installing a restart lambda on the scope from composer.r(). Nothing in the file offers a bug report form, so I am adding a new entry point that follows the same pattern. It takes onClose as a v32 and onSubmit as a k42 and gets its own group key.

The form needs three remembered values, each stored through composer.L()/g0 against the empty sentinel: a coroutine scope from g11.r, a text state starting at "", and a logs toggle starting at Boolean.FALSE. The layout is a background column filled from the theme colour. It holds the top bar, whose back action is xb0 wrapping onClose, and then an inner column that scrolls, has 16 dp padding and is padded for the insets from q06.f. Inside that column come the title, the explanation text, the text field, the toggle row, and the send button. The text field and toggle callbacks (nf with kinds 15 and 16) only capture the state holders, which never change identity, so I cache them once and give them no invalidation keys.

The send handler is different. It captures the scope, onSubmit, onClose and both states, so a stale cached copy would call an old onSubmit or onClose. I could build a fresh handler on every recomposition, but that throws away the remembering the rest of the file relies on. Instead I rebuild it only when composer.h(coroutineScope) reports a change, or when the dirty groups for onClose (equal to 4) or onSubmit (equal to 32) say those parameters changed. The handler itself lives in od. It reads the text and the toggle at click time, not at composition time, and builds a BugReportRequest from them. It launches a coroutine in the remembered scope that awaits onSubmit and then calls onClose. Because of that order, the form stays open until the caller's handler returns, and a slow upload cannot close the form early. If the form leaves composition, the scope is probably cancelled along with the pending send.

The send button's enabled flag is the negation of ra6.a0 applied to the current text. That helper is probably a blank check, so a message made only of whitespace should also keep the button disabled. I still need to confirm what ra6.a0 does. The toggle row carries the toggleable semantics with a switch role, so tapping anywhere on the row flips the value, and the switch itself is passed no change callback. This avoids two handlers fighting over one value.

Besides this function I need several small classes. od is the send handler and xb0 is the top bar back button. on3 is the restart lambda: it calls the form again with changed | 1. BugReportRequest holds the message and the logs flag. I also need the string entries the form reads from ProbeStrings: q0 for the title, o0 for the explanation and m0 for the toggle label.

A Robolectric test should pin the whole flow down. On first composition there should be exactly two clickables, the back button and the toggle row, because send is disabled while the text is empty. The test then types "It hangs" through the input's onValueChange, clicks the row, and recomposes, at which point a third clickable for send appears. Clicking it and waiting until closes equals 1 should show that onSubmit received BugReportRequest("It hangs", true) exactly once before the close. Finally, the back button should raise the close count to 2.